The order-log item binding exposes its log info through a setter named for the type, setOrderLogInfo, and stores it in a matching field. The layout variable is now meant to be called data, so the binding's setter and field should follow that name. Other item bindings should stay consistent with it.

Today OrderLogItemBinding2 takes variable id 5 in setVariable and hands it to setOrderLogInfo. That setter is an override of the base class, OrderLogItemBindingBase2. It only assigns the field orderLogInfo. It sets no dirty flag and requests no rebind, so assigning a new log never refreshes the views by itself. The need is a rename so callers set the variable as data. The override therefore becomes setData, and setVariable routes id 5 through it. The stored field becomes orderLog. That is probably the name the base class now declares, and I still need to check it, because the sibling bindings use different field names, data and mData. The id 5 check and the no-rebind behaviour stay as they are.

The same rename has to land in the base class and in every caller of setOrderLogInfo. Since the method carries @Override, any base that is missed will fail to compile. A test should check that setVariable(5, info) returns true and stores the value in the new field. It should also check that any other id returns false.